Validation problems recorded for a document in the workspace show up only in the results view. They never appear as markers on the workspace file itself. When a problem belongs to a workspace file, it should also be attached to that file as a marker, so users see issues on the file directly.

The recording method in ErrorReporter stores the problems per system id in a concurrent map. When showResults is set, it calls updateProblemResults with ProblemType.VALIDATION. That is the only output path. Even when a workspace file is known, nothing marks it, so the file's markers stay out of sync with what validation found.

The simplest fix is to reuse the existing showErrors routine, which already takes a title, the problems, a file and the validation mode. I'll call it whenever file is non-null. I'll keep this separate from the showResults check, since markers should reflect the file's problems whether or not the results panel is updated. Passing true for the two boolean flags probably means existing markers are replaced rather than duplicated; I need to confirm what those flags mean.

An empty problem list is an edge case: it should clear the stale markers. The Javadoc should describe the new marker behaviour.

A test should check that a recorded workspace file ends up with markers matching the problems. It should also check that re-recording replaces the old markers, and that passing a null file leaves markers untouched.